The Money Transfer Report screen calls the support action bar and Snackbar through single-letter methods (`d`, `e`, `a`, `j`) that are hard to read and do not match the documented AppCompat and Material APIs. It also imports `AlertHelper` from a different package than the other money transfer screens. The screen should use the standard, readable API calls and the shared `AlertHelper`, so it builds cleanly against the current libraries and stays consistent with the rest of the flow. The toolbar title, up arrow and no-internet message should look and behave as they do now.

In `onCreate`, the activity calls `getSupportActionBar().d(true)` and `e(true)`. It then calls `a(...)` three times: with a plain string, with a white-coloured `SpannableString`, and with the `ic_arroww` drawable. The no-internet branch of the click listener ends with `Snackbar.make(v, ErrorMessages.msgNoInternet, 0).j()`. These names are unclear and are not part of the public `ActionBar` or `Snackbar` surface I build against. From how they are used, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` for both the `String` and `CharSequence` calls, `setHomeAsUpIndicator` for the drawable, and `show` for the snackbar. The `AlertHelper` import points at `com.lanbefen.dialog`, while the sibling screens already use `com.lanbefen.alert.AlertHelper`. The `dialog` one is probably stale, but I should confirm it.

I'm replacing each call with its named equivalent rather than adding wrappers or reworking the toolbar setup. The receipt, transfer and sender-details screens are getting the same mechanical rename, so a shared helper would be a separate refactor. I keep the order of calls exactly as it is. The plain `setTitle` is still overridden by the spanned one, and the snackbar keeps its literal duration argument `0`, so nothing visible changes. The `txtHeader` text and the balance formatting stay untouched.

Other files use the same letter-style calls and older references such as `NetworkChecker2` or the `d.a.a.e_2` toast. Any still unconverted need the same treatment, and they still need a look. A check should pin down three things: the report screen compiles, it shows the up arrow with the custom indicator and a white "Money Transfer Report" title, and tapping search while offline shows the no-internet snackbar without clearing the list.